The manager permission checks in the group service, and the tests that exercise them, use bare numbers for the permission bits: 1, 2, 4, 8 and 16 (sometimes written 0x10). Nothing says which bit means delete member, add member, adjust HP, ban, or ban-deskmate, so a reader has to hunt through the service to learn what "permission 16" grants. The service checks and the tests should refer to each manager permission by a meaningful name, so the meaning is clear and a change to a bit cannot leave the service and the tests out of step.

In the service, each manager check compares the caller's `permission` field with a magic number when the manager level is 2. The add-member path tests `& 2`. The HP update path tests `& 4`, and the delete path tests `& 1`. The ban path parses the stored string and tests `& 8`. The two ban-desk endpoints test `& 0x10`. A failed check throws `WebException(1014)`. In this test class, `set_mgr_permission` is called with literals. It uses 16 to give a manager only the ban-deskmate right and 8 to give only the ban right. It then asserts that `find_member` reports 16 back. The literals work, but they say nothing about intent, and 16 in the tests and 0x10 in the service are the same bit written two ways.

The fix is to give each bit a named constant on `GroupService`: `PERMISSION_DEL_MEMBER`, `PERMISSION_ADD_MEMBER`, `PERMISSION_HP_OPT`, `PERMISSION_BAN` and `PERMISSION_BAN_DESKMATE`. Every check in the service then uses these names, and the tests use them too. I keep the constants as plain int fields, not an enum or EnumSet. The value is stored as an integer string in redis and passed as an int request parameter, so ints mean no conversion layer and no change to the stored format. Putting them on `GroupService` keeps them next to the checks. The tests can reach them through a simple import of `com.group.service.GroupService`.

The values must not change. The whole point is a rename with the same behaviour, so each constant has to equal the literal it replaces: 1, 2, 4, 8 and 0x10. The 31 that `update_member_mgr` returns as the default permission is the OR of all five. I leave that assertion as 31 here because it checks the default the service hands out, not a single bit. HpTest builds "all but HP" as `31 & ~PERMISSION_HP_OPT`, which is still the same number.

In this test class I swap the 16 passed to `set_mgr_permission` and the 16 expected back from `find_member` for `PERMISSION_BAN_DESKMATE`. I swap the 8 for `PERMISSION_BAN`. The other files get the same kind of edit: HpTest for the HP bit, and GateTest, which moves its 426 and 401 onto `WebInterceptor` constants. Those constants probably need declaring alongside the permission ones, so I will check that they exist.

The tests already cover the behaviour that matters. A manager with only the ban-deskmate bit can call `set_ban_desk` but gets 1014 from `ban_member`, `update_member_queue` and `black_member`. With only the ban bit, it is the other way round: `set_ban_desk` and `get_ban_desk_list` return 1014, and `ban_member` succeeds. Because the test and the service now use the same constant, a wrong value would show up as these cross-checks failing, not as a silent mismatch.